The monitor uploader's helper names are vague: "compress" doesn't say which format the upload body is packed in, and "buildDeviceInfo" doesn't match the naming used elsewhere. These helpers are being renamed to newDeviceInfo and gzip. The issue upload task must call the new names so it still builds and sends exactly the same body.

Right now the upload task checks whether MonitorManager already holds device info. If it doesn't, it builds it once with buildDeviceInfo and stores it. Then it starts a JSONArray with that device info, drains the completed reports into it with removeFirst, writes the array text through MonitorManager.compress, and flushes. Nothing about this flow needs to change. The only problem is that the helpers are taking clearer names, so the call sites here must switch to newDeviceInfo and gzip. This fits the broader field renames going on in the project, such as appid to appId.

The thing I have to protect is the wire format. The body must stay the same compressed JSON array text with the device info leading it. The gzip name probably describes what compress already did, but I still need to confirm the renamed method emits the same bytes. The other callers of the old names also still need a look. A test should decompress an upload body and check that it is a JSON array whose first element is the device info, followed by the queued reports.